The tests for the "me" screens and the works screens cannot just let time pass after a tap. A pager's scroll to the tapped tab only runs while frames are drawn, so the tests keep a helper that renders every window of the screen onto an offscreen bitmap several times between clock advances. This is a workaround that ties the tests to drawing details and is shared across test classes. The tests should move on after a tap by advancing time, as a device does. The same assertions about visible texts and opened items should keep passing.

Right now MeJobsTest has a static frames(Activity) helper. It takes the first of AppHost.windows(screen) and builds an ARGB_8888 bitmap at least 1×1 in size. Three times it advances the clock by 300 and draws each window into a Canvas over that bitmap, and then it calls AppHost.idle(). Its comment says why it exists: the host draws no frames by itself, so a pager scroll started by tapping a tab such as "话题" or a row such as " 吃灰收藏" never finishes unless the test draws. WorksJobsTest reaches into this helper too, calling MeJobsTest.frames(topic) after setCurrentItem(1) on the topic pager.

What I need is for the tests to stop driving rendering by hand. I'm relying on AppHost.advance to move animations and frame callbacks forward on its own, so a plain advance should let the pager settle. That assumption still needs a check against AppHost before I lean on it. So every frames(main) call becomes AppHost.advance(1000). That covers the "吃灰收藏", "话题", "成长轨迹", "我的作品" and "我要反馈" steps. The helper itself is deleted, along with the Bitmap and Canvas imports it alone used. I'll keep the helper out of the shared API rather than rewrite it as a thin wrapper, because one call to the host is clearer and leaves no cross-class dependency behind.

The edge cases are about timing. The old helper advanced 900 in total and then idled explicitly. The new call advances 1000 and does not call idle() itself. I should confirm that advance also runs the tasks that become due. Otherwise a follow-up like AppHost.tapRow("Describe your favourite room.") or pickPictures could run before the list is filled. The extra 100 should be harmless unless something on these screens times out within that window. The toast check "图片超过最大张数" and the "加载中" popup check look like the places most sensitive to that, and they deserve a look.

Beyond this file, WorksJobsTest has to switch its call to AppHost.advance(1000) as well, or it stops compiling. The tests themselves pin down the behaviour. After advancing, "Tell us about a trip you enjoyed." and "How do you ask for directions?" must be visible, tv1_1 must read "2", and the started intent must carry the right worksId. If those hold without any manual drawing, the host is driving the frames.